In CourierDetailActivity, the contact picker launcher names its parameter RESULT_CODE, but the value is used as the request code for startActivityForResult. The name misleads readers about what onActivityResult receives. It should describe its actual role and follow normal Java parameter naming.

launchContactPicker builds an ACTION_PICK intent on the contacts URI, narrows it to the phone content type, and passes its int argument to startActivityForResult. That argument is the request code, which comes back as the first parameter of onActivityResult and is used to route the result. Calling it RESULT_CODE mixes it up with the resultCode parameter. The all-caps form also makes it look like a constant. I am renaming it to requestCode. The same naming cleanup is going on in related courier classes, where literal request codes and vague local names are being replaced.

This is a rename of a parameter inside one method, so the method's signature type and its behaviour stay the same. Callers pass positional ints and need no edits. I still want to look at the call sites and at onActivityResult to confirm that the codes they use match. No new test is needed. The existing contact-pick flow should still deliver its result to the same branch in onActivityResult.